When a stored session has expired and the user taps "proceed to pay" in the cart, or hits the same case on the address screen, the app tries to log in again silently. It should send the user to the sign-in screen instead, because no password is kept on the device.

Today forceLogin in CartFragment calls cartPresenter.login(getContext()), and forceLogin in AddressFragment calls addressPresenter.login(getContext()). Both try to sign in again in the background. Since no password is stored on the device, that attempt probably cannot succeed, and the user is left stuck at checkout. I will make both forceLogin methods hide the progress indicator and call helper.navigateToActivity(getContext(), Type.SIGNIN). That hands the user to SignInActivity, which is the only honest way back in. Hiding progress first matters so that no spinner stays on the screen behind the new activity.

The presenters' login methods may become unused and need a look afterwards. The test in CartCheckoutTest sets an "AccessToken" the server does not know and sets ACCESSTOKEN_LASTUPDATED to 0L, so the token counts as issued before the session time-out. It then clicks cartProcedtopay and asserts that the next activity started is SignInActivity.